The notification's play/pause button should toggle playback only when the song loaded in the streaming service is the one selected in the player. Today that check reads a song identifier under a name the rest of the app no longer uses for it, so the two can drift apart. It should use the app's one identifier for a song.

On a play/pause action, NotificationService first checks that AppUtils.songs exists and that PlayerMainActivity.currentIndex is within bounds. It then requires that StreamService.mediaPlayer and StreamService.currentSong are non-null and that currentSong.id equals the id of the selected song. Only then does it set pendingCommand and call playCurrentSong. Elsewhere songs are now identified by songId: MediaLibrary.getFilteredSongs passes song.songId to the filter, and FavoriteStore's accept takes a songId. So this comparison should read songId on both sides. I could keep an id alias on Song instead, but two names for one value tend to drift, so I'll use the single name.

The bounds and null guards stay as they are. Song is built with an (int) id, so songId is probably a primitive and == compares values. If it turns out to be boxed, == would compare references, so that needs a look. StreamService's notification intents also probably need to use NotificationService's action names. A test should check two cases: play/pause toggles when the service's current song matches the selected one, and nothing happens in that branch when they differ.